Two methods in AnimationState have names that contradict what they do. processMovement handles a click on the game view or an open context menu, and buildHeldModel builds the head-only model. Both should be renamed to match their behaviour so callers and readers are not misled.

The Javadoc on processMovement already says it handles a click on the game view or the open context menu. It returns early when dt is below 106 or when an item drag (a nonzero ContextMenu.dragMode) is active. Nothing about it is movement, so I'm renaming it processClick. buildHeldModel's Javadoc says it builds the uncached head-only model and returns null while parts are loading, so buildHeadModel fits. Its caller in InputDispatch.getModel, on the modelType 3 path, is clearly after a head model too. The behaviour stays the same, including the unused int parameter and the early-return conditions.

Every reference has to move with the names. That includes the per-tick call in FontSetC next to processDrag, the ContextMenuTest helper that calls processMovement(110), the appearance call in InputDispatch, and the processDrag Javadoc, which says drags are started by processMovement. I'll grep for any remaining uses. The existing tests only need the call renamed, and passing them confirms nothing they cover changed.